The signup model's method names do not match what the methods do. setStatus actually creates a fresh entry user, getAuthToken returns the email, getEmail returns the first name, setPhone stores an access token, trackUserId tracks an event, and submitPassword requests a password reset. Callers and tests read wrongly and are easy to misuse. The methods should be named for what they do.

In DataModelSignup, setStatus(int) only forwards to entryUserManager.createEntryUser, and it has to be called before any accessor that reads getEntryUser(). getRegistrationStep and setRegistrationStep read and write the entry user's signup type. The other misnamed accessors follow the same pattern: each one does something other than its name says. Adding correctly named wrappers and keeping the old names would leave two vocabularies in place, so I am renaming them outright, to createEntryUser, getSignupType/setSignupType, getEmail, getFirstName, setAccessToken, trackEvent and requestPasswordReset. Behaviour stays the same. getEmail and getFirstName effectively swap names, so each old call site has to be checked for which value it actually wants, not just renamed by search and replace.

Every caller has to follow. That means the landing, chooser, terms and Facebook login presenters, plus test setup in this file and in OptInTest. The signupName and terms helpers here build a DataModelSignup with setStatus(EntryUser.TYPE_EMAIL) and must call createEntryUser with the same argument. The tests should still pin down that an email-type entry user exists before setEmail and the other fields are set. Other call sites probably need a look too.